Every test that starts MainActivity has to keep its own list of activity controllers and remember to pause, stop and destroy them in teardown. A suite that forgets leaves a live AppState that keeps following VpnController and refreshing against the next test's server. Activities started in tests should be ended by the shared between-test reset, so no suite has to repeat this teardown.

Right now this update test builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller in a nullable `opened` field, and in its @After runs pause, stop and destroy before Host.reset(). The Stand base class, the shared test helpers with launchApp/closeApp, Rig and CompanyAccountTest each repeat the same bookkeeping in slightly different forms. Host already owns the services and stops them in reset(), so I want it to own the activities too. A `launch()` on Host will build and set up MainActivity and record the controller, and reset() will end the recorded activities before stopping the services. Each test then calls Host.launch() and its teardown is just Host.reset().

One edge case matters. CompanyAccountTest's open() destroys its previous activity itself to simulate an app restart, so reset() must skip controllers whose activity is already destroyed rather than destroy it a second time. I'll filter on isDestroyed and clear the list afterwards. Rig's runCatching around its own destroy becomes unnecessary. The activity ends before the services stop, which probably means some "service is gone" checks should wait for it to happen instead of asserting immediately, and each of those needs a look. A test should pin down that after reset() no launched activity is left alive, and that the update flow still signs alice in and runs as before.